When a call comes in, the app wakes the device and turns the screen on, but that wake never ends. The screen stays bright after the call is handled, which drains the battery. The screen wake should last only long enough for the user to see the incoming call. Wake-ups should also work when the activity is in the background, not only while it is started. Retrying an incoming call leaves timer threads running after their single task has fired, and these should stop once they are done.

Right now, when the INCOMING_CALL broadcast arrives, the receiver creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Nothing holds a reference to that lock, so nothing can ever release it, and the screen stays on. Making the lock a field and releasing it when the call ends would mean tracking every exit path of the call flow. The simpler fix is acquire with a timeout. I'm picking ten seconds and naming it INCOMING_CALL_WAKE_TIME. The lock only needs to turn the screen on. After that, the window's keep-screen-on flag should keep it lit for as long as the call UI is up. That is what I'll state in the receiver comment, though I still need to check that the call screen really sets the flag.

The receiver is currently registered in onStart. That ties it to the started state, and it looks like a broadcast sent while the activity sits in the background could be missed. I'll move the registration into onCreate, next to where instance is set. I then need to check the matching unregisterReceiver. If it lives in onStop, it has to move to onDestroy. Otherwise a restart cycle would unregister the receiver and never register it again, or a second onStart would hit a receiver that is already registered.

In initiateIncomingCall, the retry path does new Timer().schedule(lTask, 1000). Each Timer owns a thread that stays alive after its one task runs, so every retry leaks a thread. I'll create the Timer as a final local, cancel it at the top of the task's run, and schedule on that same instance. Cancelling from inside the running task is allowed and lets the thread exit. The attempt<3 guard stays as it is. I'm applying the same pattern to the splash timer in LoginActivity. A test should check that the wake lock is no longer held after the timeout, and that no timer threads are left behind after the retries finish.